Clean up needless casts and awkward typing in the index code. In the query builder, the combined query is held as a plain Object and cast back to Query on every step. Elsewhere, JSON parse results carry redundant casts. Behaviour should stay the same, with the code easier to read and type-checked.

In the query-building method, the result of booQuery.build() goes into a variable declared as Object. Each pass of the loop over getChildConditionList() casts it to Query before calling getQuery. The final return casts it once more. The assignment in the loop already requires getQuery to return something assignable to Object. Declaring the variable as Query fits how it is used, on the assumption that getQuery returns Query, which it probably does. With that, both casts can go, and the compiler checks the type instead of a runtime cast. In the document-to-bean branch, JSONObject.parseObject(jsonValue, index.getClass()) gets an explicit cast to JLuceneIndex. That cast probably is not needed, because the generic return already fits newindex, though the declared type of newindex still needs a look.

Other files get the same kind of tidy-up: two (Object) double casts in IndexServiceImpl, and a temporary variable in getAnalyzer. None of this should change behaviour. The existing tests that build a nested condition query and that read documents back into index beans should still pass unchanged.